Callers across the app, including this fragment base class, reach the main activity through an oddly named accessor, `getInstance2`. It should be reached through the plain, conventional accessor instead, so call sites read clearly and there is one obvious way to get the activity.

Right now `MallcommFragment` calls `MainActivity.getInstance2()` in three places. In `syncActionBar` it checks the activity before deciding whether to touch the action bar. In the refresh-start path it falls back to the activity spinner when there is no swipe layout. In the refresh-stop path it always stops the activity spinner. Each call site already null-checks the result. I don't know why the accessor has the "2" suffix, and it reads like a leftover. The same call also appears in presenters, view models, dialogs, `TaskScheduler`, `AppRouter`, `SessionManager2` and others.

I'm switching every caller to `MainActivity.getInstance()`. I'm not adding a wrapper, because all call sites expect the same nullable activity. The null checks stay exactly as they are, so the no-activity case still does nothing here. I need to confirm that `getInstance()` returns the same instance with the same null semantics as `getInstance2()`. I also need to find the remaining callers in files I haven't opened yet, probably by searching the project. A test should check that stopping a refresh with no activity does not throw, and that `syncActionBar` leaves the bar alone while a banner is shown.